Robolectric tests that need a logged-in user have no simple way to get one. Signing in should go through the app's real SMS-code login screen, the way a person does it, and not by writing fake values into storage. It should also leave the API client carrying the token that the screen saved, so that later calls in the test are made as that user.

The shared test helpers only offer idleUntil and nextStarted. Every test that needs a session would have to drive NewPhoneSmsLoginActivity itself, as AccountTest does for its own login checks. I'll add one helper, signIn, that builds the screen with type "main" and types the phone (defaulting to 13800000001). It taps btn_SendSms and waits until the fake backend has a code in smsCodes for that phone, since that is the code the phone would display. Then it enters the code, ticks user_agreement, taps btn_login, waits until the activity is finishing, and returns the screen. I'll also add a prefs() helper for the "default" SharedPreferences, because the login screen writes jwtToken and userPid there and tests will want to assert on them.

One catch: ApiFactory probably reads its token through the preferences of the first Application in the Robolectric sandbox, which lives once per JVM run, and not through this test's Application. Without help, later requests would carry a stale token or none. So after login I set ApiFactory.jwtToken from prefs() directly. I chose this over patching ApiFactory's lookup, which is production code. A test using signIn should then see backend.sessions map that token to the user.